The black gold shop fragment binding does not follow the standard AndroidX view binding contract. It implements an interface with an unclear name (`u4.b_2`) and exposes its root through a method called `a()`. Its nullness annotations and child lookups also use unclear helpers, and view ids come from `R.ViewIds`. Because of this, code that expects an ordinary `ViewBinding` cannot use it, and lint cannot check nullness. Readers also cannot follow it easily. The binding should be a normal `ViewBinding` with `getRoot()` and standard nullness annotations, matching the other bindings in the app.

Today `BlackGoldShopBinding` implements `u4.b_2`, and it overrides `a()` to return the `ConstraintLayout` root. Every field, constructor parameter and factory method carries `@k.p0_2`, and the nullable `parent` argument of `inflate` carries `@k.r0`. Inside `bind`, each of the eleven children is found by calling `u4.c_2.a(rootView, id)` with an id taken from `R.ViewIds`. The result is then cast to its view type. If a lookup returns null, the labelled block `missingId` is exited with `id` still holding the failing lookup's id. The logic itself is sound. The problem is that the contract and the helpers it depends on have names that say nothing about what they do.

That matters for callers. A fragment or base class written against `androidx.viewbinding.ViewBinding` expects `getRoot()`, and it cannot accept this class as it is. Nullness tooling also does not recognise `k.p0_2` and `k.r0` as non-null and nullable markers. So the aim is to make the class implement `androidx.viewbinding.ViewBinding` and rename the root accessor to `getRoot()`. I will use `androidx.annotation.NonNull` and `Nullable` in the same positions where the old markers sit. Child lookups will go through `androidx.viewbinding.ViewBindings.findChildViewById`, and ids will come from `R.id`. The item binding for wheat clearing owner already reads `R.id.ivClose`, so `R.id` is probably the right namespace. I still want to confirm that every id used here is declared there.

I could have wrapped the existing `u4.c_2` helper or kept `a()` as an alias next to `getRoot()`. Either option would keep two names for one thing, and it would leave the unclear types on the public surface. Swapping them out one-for-one is cleaner. It also keeps the body of `bind` identical in structure: the same order, the same casts, and the same `break missingId` exits. Only the names change.

Behaviour must stay the same at the edges. The root is still cast to `ConstraintLayout`, so any other root type still fails with ClassCastException. The `ivHeader` cast still requires the layout to declare an `OvalImageView` for that id. `inflate` still inflates against the parent without attaching, and it leaves attaching to the flag. The lookup order still decides which id is reported when several views are missing, because `id` is updated before each call.

The same conversion applies to the sibling bindings: `CardiacSelectionDialogBinding`, `RewardForSuccessDialogBinding` and `WheatClearingOwnerBinding`. Some of these import the short names, and this one uses fully qualified names. Any caller that currently invokes `a()` on these bindings has to switch to `getRoot()`, so I need to search for those call sites. I also need to check that the module declares the androidx viewbinding and annotation dependencies. Otherwise the new types will not resolve.

A test should inflate `fragment_black_gold_shop` and check several things. The result should be an instance of `ViewBinding`, and `getRoot()` should return the inflated `ConstraintLayout`. The fields `blackCoin`, `header` and `recycleShop` should be the children with the matching ids. A second test should bind a root that lacks one child, such as `tvCoinDesc`. It should confirm that the failure names that id and not a neighbouring one, which pins down the order of lookups and the tracking of `id`.